The order list in `MallOrderFragment` casts the first goods entry to `Serializable` before passing it to the comment screen. The cast is redundant, and the lint warning it raises adds noise. The goal is to drop the needless cast and unused import without changing what the comment screen receives.

When an order has status 2, `MallOrderFragment` sends the user to `MallGoodsCommentActivity`. It puts `entity.getGoods().get(0)` into the intent under "GoodsEntity", with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The same kind of redundant-cast cleanup fits other classes too, such as the adapters and activities with casts that add nothing. I am treating this file as one spot in that sweep.

I can drop the cast only if `GoodsEntity` already implements `Serializable` and `getGoods()` returns a typed list. That way `putExtra` still resolves to the Serializable overload. I still need to check `GoodsEntity`. If it also implemented `Parcelable`, the call would be ambiguous or pick a different overload, and the receiver's `getSerializableExtra` would break. Once the cast is gone, the import goes too. A quick test should confirm that tapping a status-2 order still opens the comment screen with the goods entry intact. Other statuses should still open `MallOrderDetailActivity`.